The print-note button group for BPR1005 and its sibling "udskrivBut" groups each reach into their own differently named cache holders for the PrintNoteLines text, its argument types and the button's field key. They should all use the same shared cache entries, so the print buttons stay consistent and do not rely on scattered one-off lookups.

Right now the BPR1005 button handler assigns the bool result of PrintNoteLines to attr[109]. It builds the call from Cache.shared.printLinesText, attr[9] and Cache.extFuncs.printArgs, and it creates the button with Cache.pageFieldKeys.printButton. The sibling groups do the same thing through holders with other names, such as printTexts, noteTable, formStrings and Sources, and through keys like standardButtonField2 or buttonFieldKey2. That spread is the problem. I want one source for each value: Cache.AccountingReportStrings.CodeNodk10c for the text, Cache.FieldTable.typeListStringInstanceNo for the argument types and Cache.PageFieldKeys.fieldKey149 for the button key.

I am not building a new helper class, because these canonical entries probably already exist in Cache and other code likely uses them. I still need to check that. The attribute indices (109, 110) and the "Test" bool slot stay the same. The other udskrivBut groups need the same swap. A test should load each form, press the button, and check that Test receives PrintNoteLines' bool result and that the button resolves fieldKey149.